Several identifiers across the codebase are misspelled. Examples are the revertOveralScoreSorting parameter in the sort-by handler, setDrawIflast, covertKeyToFieldName, getLstViewedModels and the "FromCash" helpers. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the sort-by handler, getSecondarySort takes a Boolean named revertOveralScoreSorting. A brand sort with id 102 ignores it and returns slugName ascending. For other sorts the flag selects the branch that sorts overallScoreSortIndex, brandSlugName and slugName all descending. The only problem is the misspelled parameter name. I'll rename it to revertOverallScoreSorting and keep the logic and both branches untouched.

Kotlin lets callers pass arguments by name, so a rename can break call sites that write revertOveralScoreSorting = …. I need to check every caller and probably the tests too. The same cleanup covers related typos elsewhere: setDrawIflast, isAVAcuumCleanerProduct, covertKeyToFieldName, getLstViewedModels, the FromCash methods, cacheBahavior, observSearchResults, buildPublishedInPCRFitler and headNhtsaCampainNumber. Each definition and every call site has to change together so the project still compiles. There is no behaviour to pin down beyond what exists now. Existing tests of getSecondarySort should pass unchanged apart from the renamed references.